When a main star distribution is built for an occurrence type that has no recorded last occurrence computing time, the lookup returns null and that null goes into the query creation. Such occurrence types should still produce a distribution, using a sensible default timestamp.

Inside the loop over distributions, I call getMainStarDistributionNativeQuery through sphereJPA.retryGetResultListForce, and for the time argument I pass finalLastOccurrenceComputingTimes.get(occurrenceType). If that map has no entry for the occurrence type, which probably happens when occurrences of that type have never been computed for the workspace, the query is built with a null time. That likely fails during parameter binding or gives an empty or wrong result, so the distribution in finalMap comes out broken.

The smallest fix is getOrDefault with LocalDateTime.now(). Using the current time means "nothing computed after now", which fits the intent of a last-computing-time cutoff. I prefer this over skipping the distribution, because callers probably expect an entry for every dist in finalMap. I could also fill the map upfront, but the map is built elsewhere and the fallback here is local. LocalDateTime must be imported if it is not already. A test should cover an occurrence type with no map entry and check that the query gets a non-null time and that the distribution is still put into finalMap.